When an order request fails at the transport level, the pay listener never gets a callback. The game is left waiting forever. Likewise, a failed channel SDK init is only logged. Both failures should reach the listener as a failure, code 203. The order-success event should be reported only when the order actually succeeds.

In PayOrderCallback, onFailure only sets platform.isPay back to true. Nothing tells the listener, just as the doc comment says. The caller's pay flow hangs until something else happens. onSuccess has a second problem: it reports EVENT_ORDER_SUCCESS before looking at response.getCode(). A non-200 response therefore still counts as a successful order. I'll call listener.onFail(203, error) in onFailure. That matches the 203 already used for a malformed 200 body, and I'll drop the HTTP status code rather than introduce a new code. The report call moves inside the 200 branch. The doc comment needs rewriting so it no longer claims there is no callback. The SIM platform's init onFailed gets the same treatment through initListener.onFail(203, message).

The tests should pin down the new behaviour. A pay against a stopped server should now produce a second "fail 203" answer instead of only a log line. After a restart, a later pay should still go through and count as the third answer. For init, the test should expect "[fail 401, fail 203]": the first from a wrong appkey, the second from a channel SDK failure.